The DHT11 reading thread drops the decimal part of humidity and temperature. A reading like "45.5 %" comes through as 45.0. The same happens for the value before "*C". The full one-decimal value should be kept so the logged and reported readings match what the sensor prints.

In GasDHT11Thread, once a line contains "%", humiStr and tempStr are taken as three characters that start five before the mark and end two before it. Given a line like "45.5 %", that yields "45.", which parses to 45.0, so the tenths digit is always lost. tempStr is cut the same way relative to s_index from "*C". The comment even describes this as intended, but it throws away precision the sensor reports. Ending the substring one character before the mark instead of two gives the four characters "45.5". That keeps the same start offset and the same layout assumption of a single space before the mark.

I'll rewrite the comment to match. The same offsets appear in GasDHT11Gather, so it gets the identical fix to keep both readers consistent. The layout assumption stays fragile. A three-digit humidity, a missing space, or "*C" on a different line than "%" would still produce the wrong substring. In the last case s_index would be -1, which I expect substring to reject. I'm not addressing that here. A test should feed a line like "Humidity = 62.0 % Temperature = 29.5 *C" and check that the parsed values are 62.0 and 29.5, not 29.0.